The call DAO still casts every result of DataMappingConvertUtils.toBean to CallBean or InteractionBean by hand, even though the target class is already passed in. The Hibernate DAOs for interactions, notifications, post, SMS and email do the same with getHibernateTemplate().get. These casts are noise. They trigger redundant-cast warnings and hide the real type flow. They also make the code look as if the type could differ from the class asked for. The goal is to drop these redundant casts across the DAO layer, keeping behaviour and return types exactly as they are.

Today CallDaoJdbc fetches rows as raw Maps through getJdbcTemplate().queryForList. Each record map goes to DataMappingConvertUtils.toBean together with CallBean.class or InteractionBean.class, and the result is cast to that same class. This happens in five places: the method that takes the last row and then looks up TBL_INTERACTIONS by INTERACTION_ID, the two list-building loops, and the two single-record getters. The InteractionBean is built either from the same joined row or from a second query, and it is attached with setInteractionBean.

The casts are redundant only if toBean's return type is tied to its Class argument, something like a generic T from a Class<T>. I need to confirm that signature in DataMappingConvertUtils before removing the casts. If it still returns Object, this will not compile. The Hibernate DAOs are in the same position: dropping the casts around getHibernateTemplate().get(SomeBean.class, id) depends on the Spring version in use having a generic get. That should be checked against the build rather than assumed.

I am deliberately not reworking the surrounding raw types. The (Map) casts on resultList.get(...) stay as they are, and so do the raw Map declarations. Switching those to typed Map<String, Object> or to a RowMapper would touch query handling and is a separate change. Here the aim is only to remove casts that restate what the compiler already knows, so runtime behaviour stays identical. The same object comes back, and with a generic signature the compiler inserts an equivalent checkcast. Any mismatch in the mapping would still fail at roughly the same point.

Edge cases are unchanged. The early return null when no rows come back stays in place. The guard on the interaction lookup also stays: it checks that resultList is non-null and has more than zero rows before it reads index 0. Hibernate's get still returns null for a missing id, which the comments in EmailDaoHibernateImpl call out. Assigning null without a cast is fine. The same cast removal goes through InteractionDaoHibernateImpl, NotifyDaoHibernate, PostDaoHibernateImpl, SMSDaoHibernateImpl and EmailDaoHibernateImpl, so the DAO layer ends up consistent. I should also search for any other callers of toBean that still cast, since they would now carry the same redundant warning.

Because nothing should change at runtime, the main check is a clean compile with no new warnings. Existing DAO tests should still pass. A useful test would load a call by ID and assert two things: that the returned CallBean has its InteractionBean populated with the matching interaction ID, and that a missing ID still yields null. For the Hibernate side, a test fetching a nonexistent email account or SMS vendor should still return null rather than throw.